The Retrofit factory that takes an AuthRepository, ApiRetrofitFactory, and its sibling Retrofit factories are written against unclear types: a6.d_2 as the factory interface, j6.b_2 as the provider type, and a6.g_2.e wrapping the module result. Anyone reading or wiring these classes cannot tell what contract they meet. The Dagger graph and any hand-written wiring should work with them as ordinary Dagger factories, using Dagger's standard factory and provider types and its usual null check on @Provides results. Behaviour, argument order and the module method each factory calls must stay exactly as they are.

Today ApiRetrofitFactory implements a6.d_2<Retrofit>. It holds three j6.b_2 providers, for Context, EnvironmentSource and AuthRepository. Its get() pulls each one and passes them to provideRetrofit. That method hands the result of NetworkModule.INSTANCE.provideRetrofitWithContextLogin(context, client, interceptor) to a6.g_2.e. The meaning of those short names is unclear, which is the whole problem. The class compiles only against those types, so it cannot be used directly where a dagger.internal.Factory or javax.inject.Provider is expected. The wrapper is probably a null check on the provided value, but its name does not say so.

I want to switch to the real types: dagger.internal.Factory<Retrofit> for the class, javax.inject.Provider for the fields and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides for the return in provideRetrofit. I could add adapters between the odd types and the standard ones instead, but that keeps the unclear names alive and doubles the surface. The RetrofitVariantE, F, G and H factories get the same conversion, so the whole family stays uniform.

The argument order is the main risk. The field names are misleading: clientProvider holds an EnvironmentSource and interceptorProvider holds an AuthRepository. They still go to provideRetrofitWithContextLogin in the order context, client, interceptor, and I leave both the names and the order alone. Callers of create now have to pass javax.inject.Provider instances, so the wiring code still needs a look. A test should pin down three things. get() calls each provider and returns what provideRetrofitWithContextLogin builds. The three inputs reach it in the right order. A null from the module method fails through checkNotNullFromProvides instead of leaking out.